The binding classes in the dashboard module refer to the data-binding component type and the field-change override by unclear names (f_2, t). They should use the library's real names so the code reads and lines up with the data-binding library across every binding class.

Today ImageTwoButtonContainerBinding takes an f_2 in its constructor and overrides t(int, int, Object). That override returns false unless the first argument is 0. Sibling bindings follow the same pattern, including ImageOneButtonBindingImpl, HomeBindingImpl and the card and score bindings. Two of them, ComposeHostBindingImpl and TextVisibilityBindingImpl, extend r_2 directly and call super(version, root, component). These names hide that the types are DataBindingComponent and ViewDataBinding and that the hook is onFieldChange. The change only works if the base classes are renamed at the same time, so every subclass has to move in one step.

I rename the import and constructor parameter type to DataBindingComponent. I also turn t into onFieldChange(int, Object, int), so the object comes second, as the library's signature has it. Keeping the old order under the new name would not match the base declaration. The body's check on i stays unchanged. BaseFrameBinding and the other bases probably need the same update, which I still need to check. A compile of all bindings is the real test. Beyond that, a check that a change on local field 0 still reaches this binding's handling would pin down the behaviour.